RoomJoinRunnable no longer compiles. It still refers to the chat fragment's message list field by its old name, `messageList`, but that field is now called `chatMessages`. The runnable needs to follow the new name so that joining a room sets up the message list and adapter again.

When a room is joined, this runnable gives the fragment a fresh empty ArrayList, builds a ChatAdapter over that same list together with currentRoom, isFromChatHead and the fragment itself, and attaches the adapter to messageRecycler. It writes and reads the list through fragment.messageList. That field now exists on the fragment as chatMessages, so both references fail to resolve. Renaming is the right fix here, not an adapter-side workaround. The adapter and the fragment have to share one list instance, because later messages are probably added to the fragment's field and shown through the adapter.

The list object that gets assigned has to be the same one passed to the constructor, or the two drift apart. The odd `getMessages().size()` call and the authentication check after this point stay as they are. This is a rename and changes no behaviour. Other classes that touch the old field on this fragment probably need the same rename and still need a look. A test should check that after a join the adapter is backed by the same list as fragment.chatMessages.